Test methods in the Util and BookActivity test classes carry numeric prefixes such as u1_, u2_ and b1_ through b11_. These read like an ordering or grouping scheme, but they are inconsistent: several Util tests share u2_, and b10 and b11 would sort ahead of b2 by name. They add noise to reports and mislead readers into thinking the tests depend on order. The test names should read as plain sentences that describe behaviour, with nothing that suggests ordering. The tests themselves should stay exactly as they are and still pass in any order.

Every test method in UtilTest starts with a short tag, u1_ through u6_, followed by a camel-cased sentence such as preferencesAreKeptUnderThePackagePrefix or smallDevicesDecodeAtHalfSize. BookActivityTest follows the same pattern with b1_ through b11_. The sentence part already says what each test checks. The tag adds nothing a reader needs, and it makes names longer in reports and stack traces.

The tags look like a way to impose or record an order, but they do not do that job well. In UtilTest three different tests share u2_: the Nook shop test, the Amazon-or-market test and the trial upgrade test. So the tag is at best a loose grouping. In BookActivityTest, b10_ and b11_ would sort before b2_ under a name-ascending order, so any ordering they seem to promise is already broken. From the bodies, each test sets up its own state (open(), handlers(...), ShadowBuild setters, shadowOf(manager)), so they probably do not rely on running in sequence. Leaving the tags in place invites someone to think they do, or to add a test that really does.

I am dropping the prefix and keeping the rest of each name as it is. I considered renumbering so the tags are unique and sort correctly, for example with zero padding. That would keep a convention that carries no meaning and that breaks again whenever a test is inserted in the middle. Grouping by prefix is also less useful than the class itself, which already groups these tests. The sentence-style names are distinctive on their own, and none of them collide once the tag is gone. Test bodies, annotations and helpers stay untouched, so nothing that is asserted changes.

Some things still need a look. If either class carries a fixed method-order annotation, it should probably go as well, since the names no longer encode an order. If it stays, the tests will just run alphabetically by their new names, which is harmless if they are truly independent. Any build filter, CI configuration or document that refers to these tests by their old prefixed names would stop matching and needs updating. Other test classes in the project may use the same scheme and should probably be brought in line so the convention is consistent. Each test also needs to be checked for shared static state, such as ShadowBuild values or Host timing, that an earlier test might have left behind. That would only show up now if the run order changes.

No new test is needed, since this is a rename only. What matters is that both classes still compile and that the same number of tests runs and passes as before. A useful check is to run each class in a different or shuffled order. If one test starts failing that way, it has a hidden dependency that the prefixes were masking, and that test should be fixed rather than the order restored.